The ICall interface uses parameter names and a Javadoc that no longer match what the calls take. It talks about a target model, an account and "available devs", while the implementing Call class works with a callee phone, a caller icon url and device ids. The interface should describe its real arguments, so SDK users know what to pass to each startCall, startCallSelf, reply and signalTimeoutStop overload.

Today the interface names things dstModel, dstAccount, availableDevs, audioEnable/videoEnable, ok and byMyself. The Javadoc says the overloads take "the target model, optionally with account and device list." The Call implementation already uses calleePhone for startCall, with a two-argument overload that forwards null as the middle argument and passes devices along. So the interface is the odd one out. From the call sites, the second String is the caller icon url, and the boolean pair on startCallSelf is isControl/isController, not audio/video switches. I rename the parameters to calleePhone, callerIconUrl, devIds/devId, isControl/isController, isAccept and isSendStop, and I rewrite the Javadoc to match.

Renaming parameters changes no signatures, so callers and overload resolution stay the same. In Java the parameter names in an interface are not binding on implementers. Still, I also change Call's startCall(String, String[]) from devId to devIds so both read alike. The other implementations probably need the same look. Nothing changes at runtime, so compiling the project is the check.